Logging out of the app duplicates the logic for finding the currently logged-in account. The method queries Realm itself when no account is cached, instead of using the class's existing way of loading it. The logout should load the account the same way the rest of the class does, so both paths stay in step.

Right now logout() handles two cases by hand. If the cached account field is set, it marks it STATUS_LOGOUT. Otherwise it opens the default Realm and looks up the first Account whose status equals STATUS_LOGGED. If nothing is found it closes Realm and returns early; otherwise it builds a fresh Account from that entity's username and password and closes Realm. The fallback probably mirrors what getAccount() already does, so the lookup lives in two places and could drift, for example if the lookup or the fields copied change later.

I'll call getAccount() and return if it yields null. Then I set the status on the field, save it with saveAccount, and clear the field. This relies on getAccount() filling the account field as a side effect, which I still need to confirm. If it only returns a value, the later account.setStatus would fail with a null pointer. A test should cover three cases: logout with a cached account, logout with only a logged-in Realm record, and logout with neither, which should be a no-op.